The MainActivity instrumented tests cover onboarding a new user through to the dashboard, but nothing checks that someone who signs out can get back in. The Login screen's "I already have an account" path with a fresh OTP is untested. The sign-in error test also only tries an unknown phone number, so a malformed email is never exercised. Before the sign-up OTP is read, it should wait until the verify screen is showing. These gaps leave common return-user and validation flows unprotected against regressions.

The onboarding test currently ends by asserting that the logged-in flag is true and that the View side's session returns "Ada Lovelace" from profiles(). That proves the first-time path only. I want the same test to continue with a sign-out and sign-in. I'll clear the flag via LocalStorage.storeUserBool(false) and blank the "com_pellavel_alleraidauth_token" preference. Clearing the token matters: otherwise the later profile check could pass on the old token instead of the newly issued one. The flag's hand-over to the dashboard may already have queued a started activity, so I call clearNextStartedActivities on the shadow app first. Otherwise waitForDashboard could pick up that stale intent.

For the second login I launch a fresh MainActivity, tap "I already have an account", and enter the same number, 9000000601. I wait for "Verify Your Number" before reading StubServer.lastOtp, since the OTP only exists once the request has gone out. Then I verify and require the dashboard, the flag, and the profile name again.

In the error-path test, after the "No account found" dialog, I switch to email using the first wordless button. From the comment it is probably the phone/email toggle, though it's worth confirming it is index 0. I'll enter "ada.at.nowhere" and expect "The email field is invalid." The exact message text is whatever the server or validator emits, so it is worth checking. The sign-up step currently reads lastOtp right after Continue. Adding a wait for the verify screen there removes a likely race.